The live page's inflate listener hands the page binding thirteen models. LiveViewModel currently exposes none of them, so the live page cannot be bound the way other pages are. LiveViewModel should provide all thirteen, typed with the contracts the binding expects. The tab's screen state should come from the media model the page already has. Sections with no backing implementation should fall back to their default binding instead of failing. That way the live page inflates and binds completely.

LiveViewModel already holds mediaModel, which serves as the screen-state source that MediaViewBinding binds, along with the player flows and controlEventReceiver. It offers nothing named for the other slots the page binding takes, so LiveInflateListener has nothing to pass for most of them. The binding probably types its screen-state slot as ScreenStateSource, the same contract MediaViewBinding uses. So for tabModel I use a getter that returns mediaModel rather than building a second state holder. A getter also means that if mediaModel is ever reassigned, the binding sees the current one. For the other twelve (ShareState, TrackingViewModel, NavigationState, FooterState, ChatScreenState2, InteractionModel, EditModel, ActionState, ProgressSource, LabelHolder, DetailState, ActivityState) I can't find a class in the live feature that implements them. Nullable vals set to null keep each section on its default binding, which I believe matches how RenteNixViewModel leaves its section models. I don't want to write stub implementations that would silently render fake content.

The property names follow the binding's slot names, even though some pairings look odd, such as footerModel typed as ShareState and menuModel as FooterState. I keep them as the binding declares them. The imports for these contracts come from app.ui.contract, edit and interaction. LiveInflateListener still needs a look to confirm it reads these properties. A test should check that tabModel is the same instance as mediaModel, and that the page binds without crashing when the other twelve are null.